Fragments across the app fetch the host's MainFragment by calling findFragment(MainFragment.class) on MainActivity and then casting the result back to MainFragment. The home screen does this for the cart badge and the quantity buttons, and other screens do it for navigation. The class is already passed in, so the extra cast adds no type information and clutters every call site. I want these lookups written without the redundant cast. Cart badge updates and navigation must behave exactly as they do today.

Today HomeFragment reaches MainFragment in four places. When home data arrives, it looks up the fragment, zeroes shopcarnum and calls shopcarsum with the server's cart count. In the message handler, the first add and the plus button call shopcarsum(1), and the minus button calls shopcarsum(-1). Each call wraps findFragment(MainFragment.class) in an explicit (MainFragment) cast on top of the (MainActivity) cast of mActivity. Other fragments repeat the same pattern before calling start or shopcarsum. These include the settings, payment-password, balance, address, search, order and delivery screens.

The outer cast only makes sense if findFragment returns something wider than what was asked for. I expect it takes a Class<T> and returns T, so the cast is noise. I still need to check its declaration before I drop the cast everywhere, because a compile failure at any call site would tell me otherwise. A different fix the code invites is a typed helper on MainActivity or the base fragment that hides both casts. That would touch the class hierarchy and change many call sites for little gain, so I keep the change to removing the redundant outer cast.

I am keeping the (MainActivity) cast of mActivity, so runtime behaviour should not change. The zeroing of shopcarnum before shopcarsum(home.getShoppingCarNumber()) stays where it is. The plus-or-minus-one deltas and the setAmount calls stay in the same branches. The main check is that the whole project compiles after the edit. A test should confirm two things. Loading home data leaves the badge equal to the server's number, not added to the old value. Each quantity action moves the badge by exactly one in the expected direction.